In the switched lookup mask bind wizard, there is no way to edit the regular expressions of the switch policy's providers. The later binding code checks for changed regexes, but they are never bound into the lookup select policy. Users need a regex step whose changed values actually get bound.

Right now addSubclassPages sets up the switch item selector page and appends it to the page list, and nothing else. Later, addAdditionalLookupSelectProperties checks policyRegexPage for changed items and binds them into the lookup select policy. But nothing ever assigns that field, so it stays null and the regex binding is always skipped. The comment there even says so. The binding logic looks complete, so the missing piece is that the page is never created.

So I'll construct a PolicyRegexPage in addSubclassPages right after the switch page. I'll give it the SwitchItemRegexPage title and description messages, assign it to the field, and add it to pages. That puts it after the switch page in the wizard. The existing null check stays in place and the stale comment goes. The two new message keys probably need entries in the messages bundle.

A test should call addSubclassPages and find a PolicyRegexPage in the returned pages. It should put different original and current regexes into the page's maps, and give the context a switch value path. Then it should check that addAdditionalLookupSelectProperties returns true and that the user-supplied regexes property now has a binding.